Share result and start reporting is split between two delivery classes, ShareDeliver and ShareDeliver2. Platforms such as ReportShare report through ShareDeliver2, while pingbacks go through ShareDeliver. All share reporting should go through the single ShareDeliver entry point, so there is one place to maintain and no duplicate class.

Right now ReportShare finishes by calling ShareDeliver2.deliverShareResult(bean, 1, "report", "") after either the direct path or ShareUtils.ensureLoginAndShare. The same two-class split runs through ShortcutCreateTask, ShareShortcut, ShareChatRoomPlatform, SharePosterActivity, ShareResultTransfer and AbsSharePlatform. Some of those, like ShareShortcut, already import ShareDeliver for sendPingback next to the ShareDeliver2 import. Having two deliverers with overlapping jobs is confusing. The plan is to fold everything into ShareDeliver: deliverShareResult, deliverShareStart and the argsFailReason field.

In ReportShare this only means switching the import and the call target. The arguments stay as they are: status 1 and platform "report". ShareDeliver has to expose the same signatures and behaviour that callers get from ShareDeliver2 today. I will check that every remaining ShareDeliver2 reference moves over before the class goes away. Any file that ends up importing ShareDeliver twice must keep just one import. A test should confirm that the report share still delivers success with platform "report" exactly once, whether or not the login path runs.